The search result adapter has small pieces of needless ceremony: a local holder variable that is returned straight away, a one-use Animation variable, and the import that exists only for it. This is a cleanup for readability only, and behaviour must not change.

In onCreateViewHolder the adapter builds an sHolder into a local variable and returns it on the next line. In clicked it loads the fade_out animation into animation1 and starts it right away. Neither variable is used again. That animation variable is also the only reason android.view.animation.Animation is imported, while AnimationUtils is still needed. I fold both into direct expressions and drop the unused import. This fits the same kind of inlining being done in the other adapters and async tasks in this pass. I keep it to inlining and do not rename the oddly spelled class or touch the click logic. Renaming would reach into other files and mix a real change into a cosmetic one.

Edge cases are none. The holder is still built from the same inflated view. The animation still starts before the Intent to VideoPlayback is built. A test only needs to confirm that items still bind, and that a click still fades the view and opens playback with the same extras. Compiling is the main check that no other use of Animation remains in the file.